The Java wrapper for IGT2D_GameInfo still exposes addImage and updateImage with the old sprite-frame parameters (index, base frame, frame count, horizontal/vertical flip). The native image API now describes an image by texture id, pixel width and height, and frame counts along X and Y. Java callers need the wrapper to match, so images can be registered and updated with the new layout.

Today addImage takes _idx, the type, _baseFrame, _numFrames, _flipH and _flipV. It forwards them positionally to libigtworld2dJNI.IGT2D_GameInfo_addImage, with the type converted through swigValue(). updateImage does the same after its leading i and key. The native side now defines an image as a texture id plus a width, a height and a grid of frames along X and Y. The old names no longer describe what is sent. Any Java caller using them would pass flip flags as frame counts and get nonsense.

I'm keeping the int arity and the order of the JNI calls. I only rename and reinterpret the parameters: _texId, _width, _height, _framesX, _framesY. That way the JNI method signatures in libigtworld2dJNI probably need no change, only the meaning. updateImage keeps i and key up front. Other wrappers are being regenerated alongside, such as the circle, bounding-box and revolve/rotate signatures, so this is part of syncing the bindings. Callers of both methods in the app still need a look and a rewrite to pass texture dimensions and frame grids. A test should register an image with known width, height and frame counts and check that the native side reports the same values.